The Simplifier is out of step with the model and rewrite classes it calls. rewriteCond, rewriteSequence and rewriteOptionWithContext assert that their input is sorted under the term ordering with a method name that is probably no longer current. When a rewrite changes something, they rebuild the interval-set and binary-term results through factories that seem to have moved: `Resolver` is now a `Rewriter` subclass, not a binary-term factory. The Simplifier should build again and behave as before: the same debug-gated ordering checks, and the same rebuilt results with the same strategy and ordering.

The three rewrite methods share one shape. If the assertion predicate on `analysis.SignalHub`'s bus is on for level `A.au` in `Simplifiers.checkContext()`, each passes the input's sortedness under `ordering` to `C.ao.MODULE$.a`. The input is a `Transform`, a `Chain` or a `BinaryTerm`, and the check goes through `isSortedBy(ordering)`. Then the method rewrites. For conditions it runs a `ConditionalRewriteBinding`. For options it runs `OptionLeftRewrite` and `OptionRightRewrite` over the two sides. It tracks whether anything changed in an `R.n_2` flag. If nothing changed it returns the original object. Otherwise it builds a new one through `IntervalSets.MODULE$.create` or `Resolver.MODULE$.create`. A second check at level `A.at` follows.

The rewriting logic is fine. The problem is the names it depends on. `Resolver` is now `public final class Resolver extends Rewriter` and does pattern substitution, so using its `MODULE$.create(left, right, strategy, ordering)` to build a `BinaryTerm` is the wrong owner. The binary-term factory belongs with the binary-term model, which I take to be `app.model.BinaryTerms`. The interval-set factory has likewise moved onto the `IntervalSet` companion. There its entry point for rebuilding from a rewrite result is `fromResult`, which takes the same three arguments as before. The sortedness check on the model types is now called `accepts(ordering)`. I still need to confirm that it means the same thing, and not something looser or stricter, because the assertions depend on it.

The change is therefore confined to the owners the Simplifier calls, and the control flow stays as it is. I could put a `create` back on `Resolver`, or add a thin `IntervalSets` object that forwards to the new factory. Either would mix a rewriter with term construction, or leave two ways to build the same thing. Calling the real factories directly is simpler, and it keeps every call site that builds these terms going through one place.

The behaviour to keep is exact. When `changed.a` is false, `data` or `option` itself must come back, not an equal copy. The later `A.at` assertions depend on this: they check `result == option || !Objects.equals(result, option)` and, for conditions, that `hasChanges` holds for the result as well. The factories have to receive `strategy` and `ordering` unchanged, since the pre-check on the next pass expects the result to be sorted under that same ordering. The checks are only evaluated when the debug level is on, and that gating stays as it is.

Other callers of `isSortedBy`, `IntervalSets` and `Resolver.create` probably exist in other simplification passes, and they need the same treatment. The `rewriteSequence` body past the pre-check is worth a look for any other factory call. I also want to confirm that `BinaryTerms.create` applies the same normalisation the old path did, for example collapsing to true or false.

A test should run each method with assertions on at both levels. It should use one input that a rewrite changes and one it leaves alone. It should check that an unchanged input comes back as the same instance, and that a changed `BinaryTerm` or interval set passes `accepts(ordering)` and carries the given strategy. It should also check that a sorted input does not trip the `A.au` pre-check.